On the 1x2 tips screen, three things go wrong. A live score update that arrives before the tips data has loaded still triggers a full rebuild with no data, and the companion screen drops to its empty layout instead of staying on loading. The "same odds, home" confidence case is never recognised. Some percentages come out one point too low, so 29% can show as 28%. All three should show correctly.

In `IxlaVel1x2Fragment.onMessageEvent`, when a `NewScheduleBean` for the shown match arrives, the live state is copied into `mMatchDetailsBean` and then `initData(mIxlaVel1X2Bean)` runs. It runs even while `mIxlaVel1X2Bean` is still null because the tips request has not returned. That rebuild from null probably fails or leaves the wrong state. The fix is to skip the rebuild until the bean exists. The copied live fields are kept, so the first real `initData` picks them up. The Kotlin `IxlaVelFragment` has the same pattern with `bindMatchData(ixlaVel)`, so it gets the same null guard and its comment changes to say the loading layout stays.

The same-odds check looks for `"sameOddsConfidenceTag"` but checks the guest side with `"sameOddsGuestConfidenceTag"`. The home tag is probably `"sameOddsHomeConfidenceTag"`, so `sameOddsType` never becomes 1. I'm correcting only the string. The guest check still comes after and wins if both tags are present.

`getRate` formats the ratio to two decimals, parses it back, multiplies by 100 and casts to int. Doubles like 0.29 times 100 land just under the whole number, so truncation loses a point. Wrapping the product in `Math.round` fixes this without changing the two-decimal formatting. I'll update the comment from "truncated" to "rounded".

Tests should pin down four things. `getRate("100","29")` returns 29 and `getRate("4","3")` returns 75. A schedule event before the tips arrive does not call `initData`. The home same-odds tag yields type 1.